The tests that open the main screen (MainActivityV2Test.Screen) never close it. The screen keeps polling the trips, so after a test finishes it can keep running into later tests and make them unreliable. Each test should leave no main screen running once it is done.

Right now PremiumProgramFragmentTest builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown only stops the StandInBackend, so the activity stays resumed after the test. The main screen polls the trips until it stops. Left resumed, it probably keeps polling into whatever test runs next and hits a backend that belongs to a different test. The same pattern appears in WalletTest, FavoritesFragmentTest and the other screen tests, so they all need the same fix.

To close the screen I need the ActivityController, not only the activity. I keep each controller in a list and record it inline with also, which leaves the test bodies as they are. In tearDown I take each controller through pause, stop and destroy, and only after that stop the backend, so polling ends while the backend is still up. A list also copes with a test that opens no screen, or more than one.